In the help screen's key handling, the result of getGameAction is stored in a local named keyCode. That name suggests a raw key code, not a game action, so comparisons against Canvas.FIRE, DOWN and UP read misleadingly. The name should say what the value is, matching the naming used in the other canvases' handlers, with no change in behaviour.

In helpCanvas.keyReleased, the raw key arrives as key. The code stores getGameAction(key) in a local called keyCode and getKeyName(key) in keyValue. Then, under pointerPress, it tests for "Select", "5", FIRE or a game action of 0. On the about-us screen it tests for Down/8/DOWN and Up/2/UP. In MIDP, "key code" means the raw value that was passed in. Calling the mapped value keyCode invites someone to compare it against raw codes, or pass it where a raw code is expected. The level-grid handler and menuCanvas get the same rename, so the three stay consistent. I'm renaming the local to gameAction rather than adding a comment, because a comment can drift from the code and the name cannot.

This is a pure rename. Every comparison keeps the same operand and constant, including the gameAction == 0 case. The existing comment already says 0 means the key has no game action. I need to catch every use inside the method so nothing still refers to keyCode. Nothing outside the method sees the local. A behavioural test isn't really needed; compiling and a quick manual check of Select, Up and Down on the help screen should be enough.